The speculative market screens track whether the user is viewing by variety (the broker list) or by plate (the pair list) with bare integers 1 and 2. These literals are scattered across the main speculative presenter, the chart presenter and the shared speculate helper. Only nearby comments explain them, and the comments are easy to misread. Please replace them with one shared, named definition of the two view types that every one of these places uses. The goal is readability and consistency: the screens, charts and the six-item limit messages must keep behaving exactly as they do now.

Today `ImpSpeculativePresenter` starts with `type = 1`. `v2pOnSelectType` maps the varieties label to 1 and any other label to 2. After data arrives it picks the label string from `type == 1`. It also builds either the broker/pair-value list or the other list from the same check. `ImpSpeculativeChartPresenter` repeats the numbering. There, type 1 fills every entry and matches history rows by pair id. Type 2 matches by broker id and fills the last line separately. The limit message is chosen from `tempBean.getType() == 1`. `SpeculateHelper` also defaults `speculateType` to 1. Nothing ties these literals together, so one mistyped value would silently take the wrong branch.

`SpeculativeTempBean` already carries a type through `getType()`, and the chart presenter compares it against the same numbering. That makes the bean the natural home for two int constants, `TYPE_BROKER` and `TYPE_PAIR`. I prefer this to an enum. An enum would force changes to the int fields, the bean's getter and everything that stores or passes the type. Constants leave every signature and stored value as it is. For behaviour to stay identical, the constants have to hold 1 and 2 respectively, and I'll confirm that in the bean. I'm naming them after the list each mode shows. The chart code still has a quirk: the broker type matches on pair id and shows the pair limit message. I'm keeping that mapping untouched rather than reinterpreting it.

Every comparison, default and ternary in the three classes switches over together, so no raw 1 or 2 is left mixed in with the new names. I'll search for other readers of the type, such as views or wherever `SpeculativeTempBean` instances get their type set. Anything that still writes a literal probably needs the same treatment. A test should pin three things. Selecting the varieties label yields the broker type and any other label yields the pair type. A refetch restores the matching label. The chart shows the pair limit message for the broker type and the plate message otherwise, the same as now.